The startup screen can stall: in one branch of the startup callback the flow never moves on, so the user stays stuck there. Its delayed timer also keeps running after the screen is destroyed. Startup should always proceed, and no timer should outlive the screen.

In MainerActivity the startup callback has a nested condition. The inner check already picks between its own path and procNext(), but when the outer condition is false nothing happens. The screen then sits there with nothing to advance it. Adding an else that calls procNext() makes every path lead somewhere. The delayed task is scheduled on an anonymous new Timer(), so destroy() has nothing to cancel. Each Timer also holds a background thread.

I am keeping the timer in a field, m_timer, and cancelling it in destroy(), with a null check in case destroy() runs before the timer is created. I am not making the task cancel itself, as the ContainerActivity and UserSetPassWordActivity timers do. Here the point is to stop a pending task when the screen goes away. A test should cover two things. The false branch must reach procNext(). Destroying the screen before the delay ends must stop the task from running.